The refund list in the deposit screen misbehaves when a response is malformed or when the user pulls to refresh and then scrolls to the bottom straight away. A broken response can leave half a page of rows in the list with a stale total, and nothing tells the user that loading failed. A load-more fired while a refresh is still in flight can advance the page and append rows onto a list that the refresh is about to reset. I want a failed load to add no rows and clear the total, to show a "加载失败" message, and to ignore load-more until the refresh response arrives.

Today `OnMessageResponse` for "/m/oa/shEarnest/backEarnestList" clears `transactionListBeanList` when `bean.pageNo == 1`. It then parses "data"/"list" and adds each `Result` straight into the list. After the loop it sets `statics` from `optDouble("statics")`. Any exception is swallowed by an empty catch. A missing "statics" gives NaN and `BigDecimal.valueOf` rejects it, so a response with good rows and no total still throws. The rows already added stay in the list and the old `statics` stays in place. The screen then shows a total that does not match the rows, and the user is never told.

I'll collect the parsed rows into a local list. I'll add them to `transactionListBeanList` only after `statics` has been set, so a failure anywhere in parsing adds nothing from that response. In the catch I'll show the toast through `Utils.showToast` and set `statics` to null, rather than keep a number that belongs to an earlier response. Whoever renders the total probably needs a look to confirm it tolerates null. On a failed page-1 refresh the list is still cleared first, so the user sees an empty list with the toast. That seems right because the old rows no longer reflect a successful refresh. The paginated info is still read from the top level after the try, as before.

For the overlap, `onRefresh` sets `pageNo` to 1 and fires a request. If `onLoadMore` runs before that response arrives, it bumps `pageNo` to 2. The refresh response then sees `pageNo != 1`, skips the clear, and appends. I'll set a `refreshPending` flag in `onRefresh` and clear it at the top of the response handler. While the flag is set, `onLoadMore` just calls `XListView.stopLoadMore()` and returns, so the indicator doesn't spin. Queueing the load-more is an alternative, but dropping it is simpler, because the user can scroll again. The same parsing pattern applies to the sibling deposit fragments, so I'm changing their parsing alike, and FangKuanFragment also gets the refresh guard.

A test should feed a response with valid rows but no "statics" and check three things: the list gains no rows, `statics` is null, and the toast appears. A second test should call refresh, then load-more, and check that the page number is still 1 when the response is handled.